Several audio activities build their confirmation and track-info dialogs, and start or stop the refresh spinner on the action bar, through calls with unclear one-letter names (a builder class called `c.a`, methods `a()` and `b()`, and a helper `g`). Nobody can tell from reading them which button, title or behaviour is meant. They probably don't match the public support-library API either, so the build is fragile. I want the same behaviour written against the standard, documented Android APIs: the same dialogs, buttons, cancel handling and refresh spinner. The code should then be readable and compile cleanly across all the audio activities.

Right now `Audio488266` builds the track-info dialog and the choice dialog in `showChoiceDialog` with `android.support.v7.app.c.a`. It makes opaque calls on it, one statement at a time: `a()`, `a(view)`, `a(listener)`, `b(listener)`, `b(message)`, and finally `b()` to produce the dialog. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the argument types and surrounding comments I can infer the intent. The no-arg `a()` makes the dialog cancelable, the view overload sets content, and the two listener overloads are the positive and negative buttons. The cancel-listener overload is the cancel hook, and the final `b()` creates the dialog. On the menu item, `g.b` expands the action view and `g.a` collapses it. None of this is stated anywhere, and these names probably don't resolve against the library the project actually links.

I map each call onto its documented counterpart on `AlertDialog.Builder`: `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The old button calls pass no visible label, so I need to supply one, and I use `android.R.string.ok` and `android.R.string.cancel`. Those come from the platform, so no new string resources are needed. The package of the old builder suggests the appcompat `AlertDialog` as an alternative. I take the framework `android.app.AlertDialog` instead because it is always present and needs no appcompat version to line up. The dialog may look slightly different under the app theme, which is worth checking on a device.

Behaviour has to stay the same in a few places. The OK button and the cancel listener of the track-info dialog must both reset `showingTrackInfo`, so the dialog isn't restored after rotation. In `showChoiceDialog` the same click listener serves both buttons, so callers must tell them apart by the `which` argument. That probably already holds, but it still needs a look. `stopRefreshSpinner` keeps clearing `startProgressWhenReady` whether or not the menu item exists. `startRefreshSpinner` still defers to the ready flag when `refreshMenuItem` is null.

The same pattern appears in the other audio activities, `Audio488263`, `Audio487984` and `Audio488521`, and probably in more. Each needs the same replacement and the two new imports so the whole module compiles consistently. A test should pin down four things. The choice dialog shows the message with OK and Cancel, each routed to the shared listener with the right `which`. Back-press cancellation calls the cancel listener. Dismissing the track-info dialog either way leaves `showingTrackInfo` false. The refresh item expands and collapses, and the deferred-start flag is handled when the menu isn't ready yet.